When two push frames arrive in one read, the decoder hands them on as a single merged string. The length check then rejects that string, so both messages are silently lost. Each frame in a coalesced read should be decoded and dispatched on its own.

Today HDecoder reads the frame length from the hex field after the leading "##". If the buffer holds fewer characters than that, it waits for more data. Otherwise it writes out everything it has. When two frames arrive together, the output is their concatenation. The length check in dispatch then sees a mismatch and drops it, and the test currently pins exactly that: one merged string, nothing dispatched. I want to split the frames instead. While the message is longer than len and another "##" starts at offset len, I write the first len characters, cut them off, and reparse len from the next header. Checking for "##" at the boundary stops me from cutting on a bogus length. Requiring len > 0 stops an endless loop.

The parse sits inside the existing try/catch, so a malformed second header is swallowed. What happens to the rest of the buffer in that case probably needs a look. In the test, the merged case should now return the two frames in order and dispatch both. The split-read and wrong-length cases should stay as they are.